The player class that extends TileWalker keeps its five animation frame sets in static fields named bombSprite, wallSprite, fireSprite, powerupSprite and exitSprite. Those names do not describe what the fields hold. Going by how they are built and the order they are passed to the TileWalker constructor, they are the player's walking animations for left, up, right and down, plus a single idle frame. The misleading names make the class hard to read and easy to break when someone edits sprites. The fields should be named for what they hold, and the game should behave exactly as before.

PlayerBomber declares five private static SceneNode fields. Its static initializer fills them from sheetTiles using SceneNode.createFrames. Which frame indices it uses depends on Main.isQvga: a 3×2 GridSheet on one branch and a 3×3 sheet on the other. The first field takes frames {4,5} or {6,7,8}, and setFlipped(true) is then called on it. The third field takes those same indices without the flip. The second takes {2,3} or {3,4,5}, the fourth takes {0,1} or {0,1,2}, and the fifth takes the single frame {0}. The constructor passes the five to the TileWalker super constructor in declaration order.

The names don't fit this structure. A mirrored copy of one strip, paired with an unflipped copy, is the usual way a sheet supplies left and right walking from a single side-facing strip. Frame 0 alone is a standing pose. In the order they are passed, the fields are probably left, up, right, down and idle. Calling them bomb, wall, fire, powerup and exit implies they are level tiles, which they are not. That misleads anyone reading the class or reaching for these sprites elsewhere. I still need to check the TileWalker constructor's parameter order to confirm the directions. I'm inferring the order from the flip and the shared frames, not from the constructor itself.

The fix is a plain rename to leftFrames, upFrames, rightFrames, downFrames and idleFrames. I would apply it to the declarations, to both branches of the static block, to the setFlipped call and to the super(...) argument list. I'm keeping it as a rename on purpose. I won't reorder arguments, and I won't merge the flipped and unflipped copies of the same frames into one node, because setFlipped evidently changes that node's state, so it needs its own instance. I also won't fold the QVGA and non-QVGA branches into shared code, even though they differ only in sheet shape and indices. Any of those changes would touch behaviour, and the goal is clarity with no behavioural change.

The fields are private, so nothing outside this class can refer to them, and the rename needs no other changes. The remaining static fields are left as they are: sheetTiles, which the first createFrames call assigns inline, and hudSheet. The one trap is the assignment order inside the first createFrames call. sheetTiles has to be set before the later calls run, so I keep that inline assignment attached to the first field, now leftFrames. I also keep the flip on leftFrames in both branches rather than on rightFrames, so each animation shows the same frames as before.

For verification, a test or a manual check should confirm that the arguments the PlayerBomber constructor passes to TileWalker are identical before and after. The player's left-facing frames should still be mirrored, the right-facing ones unmirrored, and the idle pose should still be frame 0, under both the QVGA and non-QVGA layouts.